When the device adapter behind the device picker preference fails to build, the error is silently swallowed. Later, when the preference asks for its entries or entry values, it crashes with a null pointer instead of just showing an empty list. The picker should survive this failure and show no devices. The failure should also be logged, so the underlying problem can be diagnosed.

Both constructors of AbstractDevicePickerPreference build a PickerDeviceAdapter inside a try block. The catch for Exception is empty, so any failure leaves `adapter` null and leaves no trace. getEntries and getEntryValues then size their arrays with `adapter.getCount()` unconditionally. With a null adapter that throws as soon as the list preference asks for its contents. That crash is the symptom; the silent catch is what hides its cause.

I'll keep the try/catch in place and add a `Log.e` with `TAG` and the exception to each catch. That way the constructor still finishes and the change listener still gets set. In the two getters I'll size the array as zero when `adapter` is null. The loops that follow call `adapter` only while the index is below the array length, so they never run and need no separate guard. I'm not adding a fallback or retry: an empty picker plus a log line is enough here.

Other uses of `adapter` elsewhere in the class probably need the same check, and I still need to look at them. A test should force the adapter constructor to throw and then assert that both getters return empty arrays without throwing.